The cutout screen's code leans on helpers whose names say nothing. The view model extras come from a MidaRen-specific factory, the option list comes from FeatureOptions, and the differ commit callback is an opaque androidx.activity.n_2. LiveData is driven through the one-letter calls k and e, and the header binding goes through a $default-suffixed method. Other screens use different names for the same kinds of helper. I want the cutout activity to use the shared, descriptively named helpers the rest of the app is moving to, and the standard LiveData method names, so the screen is readable and consistent. Behaviour must not change.

Today CutoutActivity builds its ViewModelLazy with a MidaRenFactory passed as the extras producer. It fetches its edit options through FeatureOptions.getOptions(Feature.CUTOUT) and hands the differ an androidx.activity.n_2 built with (this, 27) as the commit callback. It binds the header via CustomHeader.bindClickListeners$default with mask 4. It pushes the intent's KEY_CUT_IMAGE string into imagePath with k, then observes it with e. All of this works, but the names obscure intent. A reader cannot tell that n_2 is a callback that runs after the list is committed, or that k and e are setValue and observe.

The same kind of extras producer appears under several names across screens. MidaRenActivity uses MidaRenExtrasLambda, ChooseMultiImageActivity uses ActivityCreationExtras, SplashActivity uses producers.CreationExtrasSupplier, and EditPhotoActivity imports midaren.DefaultFactoryProvider. I am consolidating these under app.midaren.ExtrasProducer. Cutout's MidaRenFactory goes to the same place. The integer tag stays as it is, 1 here, so the branch selected inside the producer is unchanged. The n_2 callback becomes app.home.FirstOptionSelector with the same arguments (this, 27). MidaRenActivity makes the same move with tag 26, which keeps the two call sites aligned. FeatureOptions becomes FeatureItems, and I keep the getOptions method name so the call shape stays the same.

I could leave the old names and add comments, but the comments already explain what these calls do. The obscure identifiers are the remaining noise, and renaming them in one sweep across the screens costs less than documenting each one. For LiveData I switch to setValue and observe rather than wrapping the short names. Those are the public API names, and EditPhotoActivity already calls stickerState.observe directly. bindClickListeners loses its $default suffix but keeps the same five arguments, null third listener and mask 4, so only the first two header actions are bound, as before.

Edge cases are mostly about not changing semantics by accident. getStringExtra can return null, and setValue must accept it the way k did. The observer is still attached after the value is set. Observers receive the current value when they become active, so the null or path case is still delivered. FirstOptionSelector has to keep the deferred-until-commit timing: submitList's second argument still runs only after the differ commits. The tags passed to ExtrasProducer (0, 1, 16, 18 in the files I am touching) must keep mapping to the same creation extras each screen used before.

Other changes have to land together. The imports in each touched activity change, and EditPhotoActivity also swaps s_2 for PresetTextOpener and FileCopier for FilesKt.deleteRecursively. Any remaining users of the old class names elsewhere still need a look so nothing refers to a removed type. I should also confirm that the renamed classes keep the constructor signatures these call sites use.

For tests, I want to pin down four behaviours. Launching CutoutActivity with and without KEY_CUT_IMAGE results in imagePath holding that string or null, and the observer fires. The option list for Feature.CUTOUT is unchanged and the commit callback runs after submission. The header's first two actions are wired and the third is left at its default. The view model still resolves through the lazy delegate on first access.